The property on the quiz info object that holds the viewer's own quiz record is named `userRecord`. That name is vague next to other record fields, and it is being renamed across the project. The floating quiz answer view still uses the old name, so it must follow the rename. The lazy record fetch and the re-bind should behave exactly as before.

Today the floating answer view checks whether `quizInfo.userRecord` is null. If it is, the view calls `QuizRecordProvider.requestQuizRecord(roomId, quizInfo.quizId)` on the io scheduler. A successful response is stored back into that field, and `bindAnswer(quizQuestion, isAnswered, isLocked)` is called again. The quiz info model is probably renaming this property to `userQuizRecord`, which means this file would no longer compile. I only change the field name at the null check and at the assignment. The response side still exposes `quizRecordResponse.userRecord`, so I leave that alone. Renaming the response field too would widen the change into the API model for no gain.

Behaviour stays the same. The fetch still happens only while the record is null. A failed response (`isSuccess` false) still leaves the field unset and skips the re-bind. Other places that read or write the old property name probably exist, and they need a look so the project builds. A test should check two things. With a null record, one request is made, and on success the record is stored and the view re-binds. With a record already present, no request is made.